The app reports its version and package name to native code as hard-coded strings, "2.2.1" and the full package id. These drift whenever a release bumps the version or the id changes. They should always match the values the build actually produces.

Right now getAppVersionJNI returns the literal "2.2.1" and getPackageNameJNI returns the literal "top.free.offline.board.games.woody.jewel.jigsaw". Nothing ties these to the Gradle configuration, so each release or flavor change needs someone to remember to edit them. When that is missed, native code sees stale values. The generated BuildConfig already carries VERSION_NAME and APPLICATION_ID, so I'll import it from the app's package and return those fields. That costs nothing at runtime and needs no Context. Querying PackageManager through mContext would also work, but it needs a live activity and exception handling. An edge case is an applicationIdSuffix in some build type, where APPLICATION_ID differs from the namespace. That is probably the desired behavior.

Other classes that read prefs now use Utility.MY_PREFS_NAME and the padding key constants. That is part of the same cleanup, so those constants have to exist in this class. A test should check that both methods equal BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID in each variant.